The SDK looks up localized messages with bare integers, such as MessageID.fromInt(38) for the list-of-values range separator and 37 for an empty list of values. Nobody can tell which message a number means without opening the message table, and renumbering can silently break lookups. Every call site should name its message so the code can be read and kept right.

In ValuesImpl, the code that builds the display name joins strMin and strMax with a separator taken from SResourceManagement.getMessage(m_locale, MessageID.fromInt(38)). It does this in both branches, whether or not the last list is empty. When there are no values, it falls back to fromInt(37). Other classes do the same with numbers like 42, 43, 46, 48, 54, 55 and 57. I mean to have each call pass a named int constant on MessageID instead. I'm keeping fromInt and its int parameter as they are, so the lookup itself does not change. Only the meaning becomes readable: I_FCSDK_ERR_LOVRANGESEPARATOR for 38 and I_FCSDK_ERR_EMPTYLOV for 37.

Each constant must carry exactly the value the literal had, or users get the wrong localized text. I'll check every one against the message table, paying special attention to values used in more than one place. All the other classes that use literals need the same swap. A test should check that each named constant still resolves to the same message as its old number. It should also check, for example, that a ranged ValuesImpl name is still min, separator, max.